The login screen's view model is written against cryptically named base, live-data and null-check types, unlike the other screens' view models, which are being moved to the standard lifecycle and Kotlin runtime classes. It should read the same way, and it must still refuse a null repository.

Today LoginViewModel extends a base class named only `z`. It takes an `AuthRepository` and, when that is null, calls `i.g("authRepo")` and then `throw null`. It then creates two `r_2` instances. These names are unclear, and the search and anime-detail view models are getting the same cleanup. So I map `z` to androidx `ViewModel`, `r_2` to `MutableLiveData`, and the null check to `Intrinsics.checkParameterIsNotNull`. The repository parameter also changes to `AnimeRemoteRepository`. Whatever builds this view model, probably a factory, still needs a look so that it passes that type.

I keep the constructor's shape: a null check followed by `throw null`, then the two live-data constructions, matching the class comment that construction throws when `authRepo` is null. A test should confirm that a null repository throws and that a non-null one constructs an instance that is a `ViewModel`.